The file-share tests carry codes like "J44" and "J45" in their class comments and in method names such as j44FolderListShowsServerFoldersAndSwipeDeletes. These codes say nothing to a reader. Test names and docs should describe only the behaviour under test.

In FileShareTest, the class Javadoc opens with "J44, J45:", and two test methods carry j44 and j45 prefixes. FileUploadTest does the same in its Javadoc and in its two upload and detail tests. The prefixes probably track some outside numbering scheme. A reader of the test can't make sense of them, and they would go stale if that scheme changed. The rest of each method name already says what is checked, so I drop the prefix, lowercase the first letter to keep camelCase, and strip the "J44, J45:" lead-in from the Javadoc so it starts with the plain description.

This is a rename only. Test bodies, seeding and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search for the old names elsewhere, such as suite filters, CI selectors or docs, and update any references. No new test is needed. Running the existing ones and getting the same results is enough to confirm that nothing changed.